The preference store and the network-state provider now expose their values as Kotlin properties. The add-best-practice screen and the other activities still read them through Java-style getter calls such as getCurrentLanguageCode() and getNetworkState(). These call sites should use property access instead, so the screens build against the current API and read consistently. The behaviour must not change: the same locale, connectivity check and request fields as before.

In AddBestPracticeActivity, getViewBinding applies the saved language with PreferenceManager.getCurrentLanguageCode() before inflating the layout. submitStory checks connectivity with provider.getNetworkState() and then builds a RetailerBestPractice from five getter calls: session token, language code, retailer code, device id and iTopUp number. The story text and the base64 image list follow those values. PreferenceManager and the provider probably now declare these as Kotlin properties, so the getX() form either no longer resolves or is out of step with the rest of the code. One call site elsewhere already uses PreferenceManager.mSessionTokenNew as a property.

I'm switching each read to its property name and leaving the values, their order and the surrounding logic alone. The constructor arguments must stay in the same positions, because all but the image list are strings and a swap would still compile but send the wrong fields. Adding forwarding getX() functions to PreferenceManager would avoid touching the callers, but it would keep two spellings for every value, so I'm not doing that. Booleans need care in the other activities: isLoggedIn() becomes isLoggedIn and isPrimary() becomes isPrimary, and a setter like setHomeSearchOn(false) becomes an assignment to isHomeSearchOn. The remaining callers across the project still need a sweep. A test, or at least a successful build plus a manual submit, should confirm that the request carries the same session, language, retailer, device and top-up values in order, and that the offline path still shows the network error before any progress dialog appears.